Several screens and bottom sheets in the account and statement flow use local variable and field names copied from unrelated code. A layout manager is called "mLinearLayoutManagerForSesonal", adapters are called "adapterDDS", a list of statements is named as user accounts, and the account selection sheet is held in a variable named for a payment-gateway sheet. The statement adapter even logs under another adapter's class name. These names mislead anyone reading or debugging the code. I want every name to describe what it actually holds, with no change in behaviour.

In the mini-statement activity, the RecyclerView's layout manager is `mLinearLayoutManagerForSesonal`. The list built from `userObj.getTable1()` is `listUserAccounts`, although it holds `AccountStatementModel.Table1` statement rows. The adapter built from it is `adapterDDS`. In `showBottomSheetForSelectAccountNumber`, the `SelectBankAccountsBottomSheet` instance is held in `showPaymentGatewayOptionBottomSheet`. None of these names matches the thing it refers to. They look like leftovers from other screens, and they make a reader think a different object or feature is involved.

My plan is a pure rename: `linearLayoutManager`, `listStatements`, `adapterMiniStatements`, and `selectBankAccountsBottomSheet`. I keep every call and every argument exactly as it is, including the "AccountNo" bundle key, the "ActionBottomDialog" tag, and the R100 check with its empty-list branch. I won't restructure anything, such as sharing one layout-manager helper across the sheets, even though the same setup code repeats everywhere. Doing that would mix a behavioural refactor into what should be a safe rename.

The same pattern appears in sibling files, so I fix them together. `SelectAccountTypeBottomSheet` gets `listAccountTypes` and `selectedAccountTypeId`. `SelectBankAccountsBottomSheet` and `SelectPaymentModeBottomSheet` get descriptive adapter and layout-manager names, plus `selectedPaymentModeId`. In `AdapterMiniStatements`, the constructor parameter `noOfDDSActivity` becomes `mContext`, and `listBankDetails` becomes `listStatements`. `TAG` should come from `AdapterMiniStatements.class` rather than `AdapterListBankDetails.class`. That is the one spot where the visible output changes, and only in log tags. `selecteType` keeps its misspelling in this pass. Renaming a private field in `SelectAccountTypeBottomSheet` needs every read of it updated, including the click handler that indexes into the list. Other references to these names elsewhere in the project probably don't exist, because they are all locals or private members, but I'll still grep for them.

No behaviour test is needed beyond confirming that the build compiles. A quick manual check is still useful: open the mini statement, pick an account, confirm the rows load and that tapping an item in each sheet still returns the same name and id. If there are adapter unit tests, one could assert that `AdapterMiniStatements` binds date, narration and voucher number from the passed list.